The forgot-password dialog reads as if it were copied from the login screen. Its send button is held in a field called btnRegister, the click handler calls doLogin, the network call is named doLogIn, and the server reply sits in a variable named dataTest. Anyone reading or changing this dialog is misled about what it does. The names should describe a password-reset request, with no change in behaviour. The login and register dialogs need the same cleanup so the three read consistently.

Today ForgetPasswordUI binds the button with id R.id.btnRegister to a field named btnRegister. In onClick, a tap on that id calls doLogin. That method checks the email with checkEmail and passes it to doLogIn(email), which shows a ProgressDialog, builds RequestParams and posts the request. In onSuccess the response bytes become a string named dataTest, which is parsed into a JSONObject so returnCode can be read. The code works, but its button and method names say "login" or "register" when the dialog resets a password. That misleading naming is the problem I'm fixing.

I'm renaming only Java identifiers. The field becomes btnSend, doLogin becomes doForget, doLogIn becomes requestPasswordReset, and dataTest becomes responseText. The layout id R.id.btnRegister stays as it is. Renaming it would mean editing the XML layout, and that id is probably shared with the login layout, so changing it risks breaking other screens for a cosmetic gain. The onClick comparison against R.id.btnRegister therefore stays the same. The two methods are private, so nothing outside this class calls them and there are no other callers to update.

The same cleanup goes into LoginUI, which gets btnLogin, requestLogin, responseText and userIdParts, and into RegisterUI, which gets loadingDialog, hasFocus, idParts and email/password. That keeps the three dialogs consistent. Behaviour must not change. A check should confirm that tapping the send button still posts the reset request with the entered email, that an invalid email still stops at checkEmail, and that the cancel button still dismisses the dialog.